The core module carries its own copies of standard Kotlin helpers: list utilities, lazy delegates, lambda bases, Unit, Pair, reflection stubs. Code should use the real Kotlin standard library instead, so the duplicates can go and behaviour matches the stdlib everyone already knows.

In the purchase-acknowledgement callback, onSkuDetailsResponse takes the first SKU from skuDetailsList through the in-house ListUtils.first. It then reads analyticsRepository and the order id for tracking. This is one of several call sites that depend on homegrown helpers in co.elnelin.core. Other classes are being moved off the same family: ListUtils, StdlibHelpers.lazy, LambdaBase, and the core Lazy and KProperty types. Once every caller is moved, those copies can be deleted.

Here the swap is CollectionsKt.first. The stdlib version throws NoSuchElementException on an empty list. I still need to check what ListUtils.first did with an empty list, because the comment says only the first SKU is tracked and an empty response could hit that path. I am also adding the kotlin Lazy and KProperty imports to match the other files. Where these types are used in this class still needs a look. A test should send a multi-SKU list and check that the first one is tracked, and should pin down the empty-list behaviour.